The main screen's view model decides whether the user is premium in its own way, separately from the rest of the app. The two can disagree, so premium features may show up or stay hidden wrongly on the main screen. Premium status should come from one shared answer.

Right now `MainModel` sets its `premium` state once, when it is constructed, by calling `prefs.getBoolean("premium_key", false)` directly. That ties the view model to one preference key and its default. Any other code that judges premium status differently can then reach a different answer. The cause is that the logic is duplicated rather than shared. I'll have the model ask the shared premium helper in `app.audio`, passing `app`, which it already has as an `Application`. Keeping a private read of the key and trying to keep it in step by hand is the alternative, and it is the drift I want to end.

The state is still read only once at construction, and I'm not changing that. How `premium` gets updated after a purchase still needs a look, so that it agrees with the helper too. Other callers that read `premium_key` directly should probably move to the helper as well. A test should check that a freshly built `MainModel` reports the same premium status as the helper does for the same app state.